On the streaming-service screen, tapping a tile shows a loading dialog that is meant to close by itself a few seconds later. If a second tile is tapped before the first timer fires, the wrong dialog closes. The first timer closes the newest dialog early, and the older dialog is never closed, so it stays on screen or leaks. Each tap's dialog should be closed by its own timer, however quickly tiles are tapped. The other activities that use the same loading pattern behave the same way and should be fixed the same way.

Every tile case in onClick follows the same steps. It assigns a new ProgressDialog to the progressDialog field, calls show(), then setContentView(R.layout.prograss), and then posts a delayed Runnable on a fresh Handler. Most tiles use a 3000 ms delay and the mxplayer tile uses 4000 ms. The Runnable calls progressDialog.dismiss(). The Runnable is an anonymous inner class, so it does not capture the dialog. It reads the activity's field at the moment it runs. The comment on the first tile already describes the problem: the older dialog is no longer referenced here.

The root cause is reading a shared mutable field later in time. Two taps inside the delay window replace the field's value, so both Runnables end up calling dismiss on the second dialog. The first dialog is never dismissed. Its timer was the only thing that would have closed it, and nothing else in these cases dismisses it.

The smallest fix is to hold the reference at post time. Right after setContentView, I copy the field into a final local, such as shownDialog, and have the Runnable dismiss that local. Java requires effectively final locals for anonymous classes, so the final copy is the natural way to bind each timer to its own dialog. I also considered two alternatives. One is to dismiss any existing dialog before creating a new one. The other is to reuse one dialog instance. Both change visible behavior and leave the timer reading the field, so the same mix-up could still happen. Extracting a helper method for the repeated block would be cleaner, but it is a larger refactor than this bug needs. I keep the per-case structure and give each local a unique name (shownDialog, shownDialog2, and so on) so the cases stay readable side by side. The field assignment stays because other code may still use progressDialog. Whether it does needs a check, but I leave it untouched either way.

A few edge cases follow. After the fix, a second dismiss on a dialog that is already closed does not arise from this race, because each timer now targets a distinct dialog. If the activity is finishing when a timer fires, dismiss runs on a dialog whose window may be gone. That risk exists today and this change neither helps nor hurts it. The Handler is still created on the main thread, so dismissal stays on the UI thread. The mxplayer tile keeps its 4000 ms delay. Only the reference it dismisses changes.

The same pattern appears in the sibling activities, and those need the identical change. Main7Activity and Main5Activity post through UiHelper.createDialogHandler. Main9Activity reads Main9Activity.this.progressDialog. Each should capture a final local after setContentView and dismiss that local. The first-tile comments in each file should be rewritten so they describe the new behavior instead of the old bug. Other files with this pattern probably exist and need a search.

A test should tap tile A and then tile B within the delay. It should then check that A's dialog is dismissed when A's timer fires while B's dialog is still showing, and that B's dialog is dismissed when B's timer fires. With a Robolectric-style shadow looper, advancing the clock precisely makes this deterministic. A single-tap test should also confirm that the dialog still closes after the configured delay.